Choosing a visibility in the event's publicity panel does not reliably reach the event. When a user opens the panel from the visibility bar, picks "Public" (the second of the three options) and taps Done, the event should become public and be marked as changed so the edit is saved. Separately, when someone favourites an event that another person created and hosts, a local brief of that event should be saved and flagged as linked, so it shows up correctly later. Both behaviours need tests that keep them working.

The visibility rows are `VisibilityOption`s, which extend `PublicityItem`. `VisibilityOption` declares its own `public final Visibility value`, while the generic picker base, `PickerOption`, has `public Object value`. `PublicityItem` does not extend `PickerOption` today, and `PickerOption` is final. If the panel hands the chosen row back as a picker option, the `Visibility` probably never arrives where the event reads it, so `Public` is not set.

I want one field, not two. I'll make `PickerOption` non-final, have `PublicityItem` extend it, and drop the duplicate field from `VisibilityOption`. Its constructor then fills the inherited `value`. Keeping both fields in sync would leave two sources of truth. Any code that reads `option.value` as a `Visibility` now sees an `Object` and needs a cast, so I still need to check those callers. Separately, the event menu's gallery launch should also hand the event uid to `GalleryFragment` as its pending path, next to the event object.

The first test opens an event for modification and clicks `publicityButton`. It then takes the last child of `rootLayout` as the panel. The `options` RecyclerView only creates view holders after layout, so the test measures and lays it out before using them. It checks that there are three rows, clicks position 1, taps `done`, and expects `Public` and `isDirty()`. The adapter count method `a()` and item view `J` have unclear names. The second test sets `CreatorId` and `HostId` to another user and clicks `favoriteIcon`. It asserts `Favorite` is set and that a `<Uid>.myt` file exists under the "brief" directory. It also asserts that the file parses as a `HomeEventObject` with `Linked` true.